The FinishView's constructor parameter and class comment call the displayed text a "name", but the view just shows whatever message it is handed as one line. The naming misleads readers and callers about what to pass in. It should be described as a message.

FinishView is a vertical LinearLayout holding one TextView. The TextView has 20 pixels of left and top padding, the dark primary color from the resources and text size 16. The constructor takes a String called name and sets it as the text, and the class Javadoc says it "shows name". Nothing in the view treats the string as a name, though. It only displays it. The view is probably used to show a completion or status message at the end of a flow, so "name" gives the wrong idea.

I'll rename the parameter to message and update the comment to match. I'm not adding a separate setter or changing the signature's shape, because renaming the parameter is enough. Behavior is unchanged: same layout, color, padding and size. A Java parameter rename doesn't affect callers, so no other code needs to change. There's nothing new for a test to pin down beyond the view still showing the string it was given.